When the sixth tab fragment becomes visible before its view is created, it can crash or fail to load its data. Visibility arriving early should be handled gracefully, and the first load should still happen once the view exists, so the tab shows content reliably.

Today setUserVisibleHint in szsy_fragment6 calls super, and then, whenever isVisibleToUser is true, runs the lazy-load path gated by AllSanpDate.bszsy_fragment6. A ViewPager-style host can call setUserVisibleHint before onCreateView has run, so the load logic may touch the view-dependent state while v is still null. The fix has two parts. I require v != null before loading. Then, in the branch of view creation where v is first built and tab = getActivity() is assigned, I re-invoke setUserVisibleHint(true) if getUserVisibleHint() already reports visible. That replays the skipped load.

I prefer this to moving the loading into onResume, because it keeps the one-time flag logic where it already lives. Because of the flag, the replay should fire at most once. The reused-view branch needs no replay since v is already set. A test should make the fragment visible before its view exists and assert there is no crash and exactly one load after creation.